Several places in the live-class code pass bare magic values to platform and SDK calls. Examples are the "layout_inflater" string literal when inflating popups, raw SDK level numbers, a 0 used as a colour, and 0 used for TRTC room type and stream type. These are hard to read and easy to get wrong. The literals should be replaced with the named framework and SDK constants, and behaviour should stay exactly the same.

In PeopleListPanel.createPopup, the inflater comes from activity.getSystemService("layout_inflater"), with the service name passed as a string literal. That works only because the string happens to match the framework's value. A typo would compile and then fail at runtime. Context.LAYOUT_INFLATER_SERVICE names the intent and lets the compiler catch mistakes. It needs the android.content.Context import here. ChatPanel has the same pattern and gets the same treatment. I am not adding a helper method or switching to LayoutInflater.from(activity). That would also be fine, but keeping the existing getSystemService call makes this a pure naming change.

The sibling cleanups follow the same rule. SDK_INT comparisons use Build.VERSION_CODES. Color.TRANSPARENT replaces 0 in ColorDrawable. The TRTC room type uses TRTC_APP_SCENE_VIDEOCALL and the snapshot stream type uses TRTCVideoStreamTypeBig. Both constants probably equal 0, but I'll check the SDK headers before swapping them in. There is no new behaviour to test. A quick check that the people-list and chat popups still inflate and show is enough.